The currency picker, the date-history popup and the unit conversion screen no longer compile against the current view binding classes. The picker binding and the conversion activity binding now come from a different package and have different fields. The picker binding now needs the close button and the empty-state text, and no longer takes some older views. The conversion activity binding has no `container`. The popup constructor also now wants a plain callback. These screens need to build and inflate correctly again, and a missing view should still fail with the same resource-name error.

`LazyFactory` dispatches on `kind`. One branch walks the currency picker's root view by resource id and breaks out on the first missing child. It then builds `CurrencyPickerBinding` from the root `FrameLayout` plus `searchButton`, `contentLayout`, `dimView`, `flow`, `closeIcon`, `recyclerView` and `searchBar`. For ids 2131362266 and 2131362744 it only checks that the view exists and then throws the reference away. That no longer fits the picker binding in the `databinding` package. Its constructor takes the root, `contentLayout`, `closeIcon`, the close button, `searchBar`, `recyclerView` and the empty text view, in that order. So I keep both of those lookups as typed values instead of null checks and pass them in the new order. The `?: break` pattern and the id bookkeeping stay as they are. A missing view still reaches the `NullPointerException` built from `getResourceName(missingId)`, and 2131362772 is still only checked for presence.

The imports move to `databinding.CurrencyPickerBinding`. `DefaultViewBinder` becomes an alias for the conversion activity binding in that package, so existing references to the old name keep resolving without touching every call site. The aliased class probably has a different field set from the old binder, so any use of `DefaultViewBinder` in this file still needs a look. For the unit conversion branch, `activity.binding` no longer has `container`. I pass `activity.binding.recyclerView` as the inflation parent, still with `attachToRoot` false, so the parent only supplies layout params. I should check that a RecyclerView parent gives the item the params it expects.

`DimmingPopupWindow` now takes a function type. I could make `LazyAction` conform to it, but wrapping `LazyAction(activity, 2).invoke()` in a trailing lambda is smaller and leaves `LazyAction` alone. One side effect is that a fresh `LazyAction` is created on each call rather than once. That seems harmless but is worth noting.

Other callers of these bindings, such as the card list and search bar factories, are moving at the same time and need to agree on field names. A test should inflate the picker layout and assert that each field, including the close button and the empty view, maps to the right id. It should also remove one child and assert the thrown message carries that resource name, and confirm the popup callback fires.